The logging calls across the config SDK use opaque single-letter methods such as Log.b, Log.c and Log.f. A reader cannot tell the severity or whether a stack trace gets recorded. Call sites should say this plainly so logs can be reviewed and maintained.

In AbstractConfigSource the run path logs through Log.b when openStream returns null, and through Log.c when an IOException is caught. It uses Log.f when closing the input stream fails in the finally block. Nothing at these call sites tells me what level each letter means. I have to work it out from how each one is used. b takes only a tag and message. c and f also take a throwable, and c sits on hard failures while f sits on a close failure. Elsewhere, e and a appear for warnings and for a routine "Fetch finished" debug message. So I map b to error, c to errorWithStack, f to warnWithStack, e to warn and a to debug.

I keep every message, tag and control flow as it is. The error objects and incrementErrors calls stay exactly as they are. The Log class has to expose the descriptively named methods, and I need to check whether it keeps the old letters. Every other caller, in HttpConfigSource, ExperimentCache, InitTask and the rest, has to move with it so nothing still uses a letter method. A test should confirm that each new name goes to the same level and the same stack-trace handling as the letter it replaces.